Analytics events fired from click handlers pass the tracker inconsistently. Some pass a view model's `analytics` field, others its `context` field. The FAQ accordion expand event and its sibling call sites should all report through one consistent source, so that tracking behaves the same everywhere and the per-view-model fields can be dropped.

In the FAQ accordion item's click handler, expanding an item builds a bundle holding `accordion_title` and calls `AnalyticsHelper.trackEvent` with `pelnoVanFaqViewModel.analytics` as the first argument. The collapse path, which removes the index from the list, sends nothing. Other bindings pass `viewModel.context`, and a few more pass `analytics`. So each view model carries its own handle for tracking. I'd rather each call site go through `getApplication()`. These view models probably extend an application-aware view model, which already exposes that, so I can drop the separate fields instead of adding yet another shared one.

The event name, bundle contents and ordering stay the same, including `selectedIndex.postValue` right after. Every view model used by these bindings needs to provide `getApplication()`, and `trackEvent` has to accept that type. Both still need a check. A test should confirm that expanding an item still logs `eoloxme_comefunziona_accordion` with the title, and that collapsing logs nothing.